In the contact and event DTOs, some local variables and setter parameters have names that do not match what they hold. Examples are a match flag called wantedCategory and a fileAsId setter taking intID. Renaming them so each name matches its field or purpose makes the code easier to read, with no change in behaviour.

containsCategory walks this.categories and sets a local flag to true when an entry equals the given category exactly. The comments say the match is case-sensitive, that a null category never matches, and that the loop keeps going after a match. The flag is called wantedCategory, which reads like a category value, not a yes/no result, so I'll call it found. setFileAsId takes a parameter named intID, which hides what it is. Naming it fileAsId, like the field, fits the usual setter pattern, and the this. qualifier already tells the two apart.

The event DTO setters for startDateNoTzShift and endDateNoTzShift take startDate and endDate. Those names could be confused with the plain start and end dates, so they get the same treatment. These are pure renames of locals and parameters. Signatures, logic and callers stay the same, so no caller needs updating. The existing behaviour of containsCategory (null list, null category, exact case) is what any test should keep pinning down.